After a user finishes the home tutorial, logging a mood from home no longer shows up in the journal on the home screen. The entry only appears after something else reloads home. Every check-in should refresh home right away, including ones made in the same session after the tutorial, so the new mood entry appears immediately. The home job tests should cover this case. They should also find feed cards the same way the other home tests do, including cards nested inside horizontal carousels, rather than each keeping its own copy of that lookup.

HomeFragmentTutorial registers a result listener for the "mood_tracker" key on the mood tracker bottom sheet. This listener replaces HomeFragment's own listener for that key. The first result completes the tutorial: it shows the completion dialog, sets `isCompleted`, and clears the `fragment` property. Any result after that passes through the `isCompleted` guard and does nothing else. The guard is there so a repeated result does not show the dialog twice. But since HomeFragment's listener is gone, nothing calls `viewModel.refreshData()` for those later check-ins, and the event log stays stale. That is the cause.

The smallest fix is in the listener itself. When the result is not the first one, it calls `homeFragment.viewModel.refreshData()`, the same refresh HomeFragment's own handler does. I could try to re-register HomeFragment's listener once the tutorial ends. That would mean reaching into the fragment's setup and getting the registration order right, and the guard would still need to exist. Refreshing from the tutorial listener keeps the one-dialog guarantee and makes later results behave like a normal check-in. The comment above the guard should say that this listener stands in for HomeFragment's and so must refresh.

In HomeJobsTest, the regression check belongs in the tutorial test, straight after `btnContinue` dismisses TutorialCompletedDialog and `isHomeTutorialCompleted` is asserted true. At that point the tutorial listener is still the active one. The test calls `checkInMood(activity, home, AppRun.backend())`. It then waits up to 10000 ms for `home.eventLogAdapter.adapterItems` to contain a MoodTrackerEventLogItem whose `model.title` is "Mood: Good". That title is probably what the check-in helper submits; I need to confirm it matches before relying on it. Without the refresh, this wait should time out. With the refresh, it should pass.

The tracker tests now have a shared `cards` helper that walks a view tree and collects view holders from every RecyclerView in it, nested ones included. HomeJobsTest has two copies of its own lookup: an inline flatMap in the course test and a private `holders` function that only looks at rvFeed's direct children. I'll replace both with `cards(home.binding.rvFeed)`, drop `holders`, and drop the now unused RecyclerView import. One edge case is `row`. It can now also match holders inside carousels. The helper returns each child's own holder before that child's nested holders, but the nested holders of an earlier child come before any later top-level row. Because of that, the binding lookups in `row` could match a carousel card ahead of a later top-level row whose binding also matches.

The test should pin down two things. A post-tutorial check-in must refresh the journal. The tutorial completion dialog must still appear only once. The existing flow already asserts that the dialog appears. I'll leave the second half of that test, which relaunches MainActivity, as it is.